The app-launcher test helper opens MainActivity and captures its screen before the pages have taken the service's state, so the captured screen can show stale or default values. It needs to wait until the screen reflects the bound service, the same way a real launch would.

Today AppLauncher builds EQService, registers it for bindService, sets up MainActivity, and then only idles the main looper once with shadowOf(Looper.getMainLooper()).idle(). That drains tasks that are already due, but it does not move the clock forward. If the screen applies the service state after a delay, or only once its window has focus, that work never runs before the decor view is read. The new MainActivityTest notes that the pages take the service's state 200 ms after the service is bound and the window has focus. Its open() helper calls controller.windowFocusChanged(true) and then idleFor(Duration.ofMillis(500)).

I'll give AppLauncher the same two steps: grant window focus on the controller, then idle the looper for 500 ms, which needs a java.time.Duration import. I considered a longer loop that draws frames until a condition holds, but that is more than a launcher needs, and a fixed 500 ms sits well past the 200 ms delay. The rest of the helper keeps reading controller.get() and the decor view as before.